When a logged-in member starts the app, the splash screen goes straight to the main screen without preparing their stored settings, the way the init start screen does. Settings should be applied on this path too, without losing anything already stored, such as the PIN.

SplashScreenActivity, once its view model reaches LOGGED_IN, starts the main intent and finishes. It never touches the member's settings, whereas the init start screen prepares them before it hands on to the main screen. I want the splash path to call RepositoryInitializer's applyUserSettings as well. The settings live in the database, so I schedule the call on Schedulers.io() rather than running it inline on the main thread. The activity receives its collaborators through the static setters in SplashScreenInjector, so I add a setter there for the initializer, following the existing pattern, plus a field on the activity.

Running the initializer on every app start makes SettingsRepositoryImpl.resetSettings risky: it currently calls replaceSettings, which overwrites a stored row, PIN included, with defaults. I switch it to insertSettings so defaults are written only where no row exists yet. This probably depends on the DAO's insert ignoring conflicts, which I still need to check. A test should show that existing settings and the PIN survive the splash-screen login path.